The login screen no longer builds: the agreement-hint event is no longer nested inside the login action type, and the screen still styles its subtitle and agreement line through the app's own text wrapper and typography object. It should build again and look the same, using the standard theme typography like the other UI pieces.

Today, when the agreement box is unticked, LoginScreen drops the requested action and sends LoginAction.ShowMessageEvent() so the user sees the hint and must tap again. The login action interface now holds only UpdateMobile, UpdateCode, NavigateToCode, BackToInputMobile and SendCode, because ShowMessageEvent is a separate Java class. So I construct ShowMessageEvent() directly. I still need to confirm that it implements LoginAction, or onAction will not accept it. The subtitle under the title uses AppTypography.labelMedium. The agreement line is an AppText with role AppTextRole.LabelSmall. I switch both to the theme's typography through a local typography value, the way OtpInputField reads MaterialTheme.typography. I still need to check that LoginScreen already defines that value next to colors; if it does not, I add it.

For the agreement line, plain Text takes the AnnotatedString, and the tagged link spans for the two agreements go with it. The colour stays colors.textTertiary. I use style typography.labelSmall, the closest match to the old label-small role. A test should check two things. With the box unticked, tapping the requested action sends the hint event and not the action. Both links in the agreement line should still respond to taps.